PointDailyFragment, the daily point statistics screen, is hard to read and maintain. Its network calls, scheduling and list iteration go through helper classes with unclear short names (yc3, z73, t73, c83, wh), so nobody can tell at a glance what thread work runs on or how results are handled. It also imports the Excel task model and the Excel export helper from the patrol core package, while these are meant to come from the shared pms core library, whose export call also needs a context. The screen should use the standard RxJava and stream APIs, take these classes from the shared library, and keep loading, tree building and Excel export working as before.

Today both requests in this fragment, patrolTasksByUserId and areas, are chained through calls like J(yc3.c()), B(z73.a()) and a(new t73<...>()), with onSubscribe taking a c83. From how they are used, J picks the thread the work runs on, B picks the thread results arrive on, a subscribes an observer and c83 is the handle passed to markDisposable. In loadPointTreeData, wh.y0(...).S(...) walks the area list and each area's points to build PatrolTreeInfo parents and children. None of these names say what they do, and that is the whole problem. The Excel export also pulls ExcelTasklnfo and ExcelUtil from com.syrorix.patrol.core, while the shared com.syrorix.pms.core library is where they are meant to come from.

I am replacing each unclear call with the obvious equivalent: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<...>), Disposable in onSubscribe, and Stream.of(...).forEach(...) from annimon stream for the tree loops. I could rewrite the loops as plain for-each loops, but keeping annimon Stream changes less and matches AddPointActivity and PatrolDailyTaskActivity, which are getting the same treatment as PatrolDailyFragment. Wrapping the old helpers behind new names would leave the odd dependency in place, so I drop those imports completely.

For the Excel side, I switch the imports to com.syrorix.pms.core.model.patrol.ExcelTasklnfo and com.syrorix.pms.core.util.ExcelUtil. The shared writePointTaskExcel takes a context as an extra last argument, so the call becomes writePointTaskExcel(datas, dir, "daily.xls", getContext()). The output directory under getExternalFilesDir("patrol/daily") and the "导出Excel文件失败" error when the returned file is null stay as they are. Collections.sort(datas) relies on ExcelTasklnfo's natural ordering, so the shared model must be Comparable with the same ordering. That still needs a look, or the row order in the sheet would quietly change.

There are some edge cases. Stream.of on a null list throws, so if data.getData() or areaInfo.getPoints() can be null after a ret of 200, the tree build would fail. I do not know that the old helper handled null any better, so I keep the behavior and note it for review rather than add null handling here. getContext() is already dereferenced for the external files dir, so passing it again adds no new risk of a null context. markDisposable in AppBaseFragment has to accept io.reactivex.disposables.Disposable, which I need to confirm. The onError paths stay as they are: in the task request an error only hides the loading indicator, and in the area request it leaves the tree empty and requests no tasks.

Beyond this file, the build needs RxJava2, RxAndroid and annimon stream available directly, and the pms core module must export the Excel classes. Any other user of the patrol core ExcelUtil probably needs the same context argument. The sibling screens listed above change in the same way, and NameImageView in PatrolDailyTaskActivity moves to pms core too.

A test should pin down three things. An areas response with ret 200 builds one parent node per area, in order, with its points as children carrying the right ids and names. A non-200 result or an error leaves the tree empty and sends no task request. Export with a known list writes daily.xls in the sorted order. With schedulers replaced by a trampoline through RxJavaPlugins and RxAndroidPlugins, showLoadingProgress should fire on subscribe of the task request, and loading should be dismissed on both error and completion.